In BaseAsyncAction, the injected HadesApi field is named sessionState and the InitState field is named sessionStatus. Neither name matches its type, so readers mistake them for session objects. They should be renamed to match their types, with behaviour unchanged.

BaseAsyncAction gets a HadesApi and an InitState by field injection. The fields carry the names sessionState and sessionStatus, though neither holds session data. getHadesApi(), api() and remote() all return sessionState, and isInitialized() delegates to sessionStatus. These misleading names make the code harder to follow, especially since the class already exposes the API under several accessor names. I'll rename the fields to hadesApi and initState and update the four methods that read them. I'm keeping the accessors as they are, because subclasses call them by those names.

The fields are package-private, so code in the same package, or tests that set them directly, could refer to the old names. I need to search for that before renaming. If the injection framework works by type, the new names shouldn't affect it, but I should confirm nothing depends on field names. A test should check that all three accessors return the injected HadesApi and that isInitialized() reflects the InitState.